The field on Role that holds the image to load for kinds 2 and 3 is named itemId, yet it has nothing to do with items: it is an image identifier that gets loaded and later released. The name misleads anyone reading the resource layout or the release path. Rename it so the name says what the value actually is, with no change in behaviour.

Today readFields reads a byte kind, then a short that it stores in itemId, then width and height. When kind is 2 or 3 it passes that value to ImageSet.loadImage. The release path does the same switch and calls ImageSet.releaseImage on it. The value is only ever used as an image handle, so itemId points readers toward item data for no reason. ItemData has the same kind of misnomer: a byte called rarity is loaded and released as an image, and it gets renamed to icon along with this. I'm choosing imageId because it matches how the value is used. Something like spriteId would collide with the constructor's existing spriteId parameter.

This is a pure rename. The field stays public and stays an int, and both switch statements stay as they are. Because the field is public, I still need to search the project for any outside reads of Role.itemId and update them. The readFields doc comment and the comment in the release method also mention itemId and need the same edit. A test should check that readFields on kinds 2 and 3 still loads the short into the field, and that release frees that same image.